When the database is upgraded, the YouGiver profile (name, country, city, address, phone) is lost. The profile table gets rebuilt keyed by account, and the old profile data never reaches it. Existing users should keep their profile after the upgrade and see it attached to their own account.

In this migration step, the code creates TEMP_YOUGIVER_PROFILE with account_id as the primary key. It has a foreign key to USERS(user_id) with cascade delete. It then drops YOUGIVER_PROFILE and renames the temp table in its place. Nothing copies rows across in between, so every stored profile disappears.

The old table has no account column, so I can't map its rows directly. The owner account rows were already copied into USERS earlier in this step. I attach the profile to every USERS row with is_owner = 1 by cross-joining YOUGIVER_PROFILE with USERS under that filter. I use "insert or replace" so that a duplicate account_id cannot abort the migration. If there are several owners, each one gets a copy of the profile; if there are several old profile rows, the last one for each account wins, which is probably acceptable. If there is no owner, nothing is inserted, and the foreign key stays satisfied either way. The copy has to run before the drop.

A migration test should start with a populated old profile and one owner user. After migration, it should assert that the profile row is keyed by the owner's user_id and that every field is preserved.